The circle list row's follow button no longer compiles against the current architecture helpers. The view-model lookup, the status check and the corner-radius arguments use old call shapes. The row should build again, keeping the same follow/unfollow behaviour, its rollback on failure, and its button styling.

In performToggleFollow, CircleListViewHolder looks up CircleListViewModel with a free function, contextViewModel(activity, ...), and then checks the result with status.isSuccess() as a method call. Elsewhere the code is moving to an extension form, activity.contextViewModel(...), and to isSuccess as a property. The new CircleListFragment already resolves its view model that way from requireActivity(), and TrendListViewHolder now reads result.status.isSuccess. The button background passes Int getDp2 values into DrawableFactory.roundRectDrawableRes, and the radii there are probably Float now, since other callers add .toFloat() at the same spot.

I follow the call shapes already used elsewhere rather than adding adapters or overloads. The view model must stay scoped to the activity so the holder and the fragment share one instance. The rollback path stays as it is: it flips is_follow back and calls updateFollowButton when the call fails. A test should check that a failed followCircle restores the original follow state. Other callers of these helpers still need a look.